If the boot finishes after the user has already left the splash screen, calling cancelBoot or reBoot on the splash fragment crashes the app, because the fragment no longer has an activity. A late boot result should do nothing once the splash is gone, with no crash.

Right now cancelBoot calls getActivity().finish() directly. reBoot finishes the activity, takes getContext() for the package manager and package name, and then calls the fragment's own startActivity. When the boot result arrives after the hosting activity has been destroyed, getActivity() returns null and these calls throw. In reBoot, getContext() is null too, and I expect the fragment's startActivity also fails once the fragment is detached.

My fix is to read getActivity() once into a local. In cancelBoot I call finish only when it is non-null. In reBoot I return early on null, because there is nothing left to restart. Otherwise I finish the activity and take the package manager and name from that same activity. I also call startActivity on the activity, not the fragment, so nothing depends on the fragment still being attached. The Context import goes away and Activity is imported instead. A test should start the screen, take the splash fragment from the splash container, destroy the activity controller, and then call cancelBoot and reBoot with no exception.